The per-device speed limit page and the overall bandwidth page disagree with the router. When a user types a limit in MBps, or sees the total bandwidth in Mbps, the app converts with a binary factor, while the router works in decimal kbps. The stored limits, the error-tip caps and the displayed totals therefore drift from what the router reports. The limit switch, the prefilled values and the list tag also depend on a state check that does not reliably say whether a limit is actually in effect. Conversions should be decimal, and the switch should only show on when a limit is really running.

In the device limit fragment, an MBps entry becomes kbps by multiplying by `TrafficUtil.BASE_UNIT` and then `TrafficUtil.BASE_UNIT_8`, and the result is cast to int. The error tip does the reverse to show the cap in MBps, dividing `totalDownKbps` or `totalUpKbps` by the same two factors. The activity version of this screen does the same. `SmartQosActivity` uses `BASE_UNIT` to turn the router's kbps into Mbps for display, and to turn the user's Mbps back into kbps before calling `startOrUpdateSmartQos`. The router counts in decimal units, so if `BASE_UNIT` is the binary 1024 (which I think it probably is), every value is off by a few percent each way. A user typing 1 MBps would not get 8000 kbps, and the cap in the tip would not match the router's own figure.

I am not changing `BASE_UNIT`, because other traffic display code probably depends on it and should keep its binary meaning. Instead I switch these QoS conversions to a decimal factor, `TrafficUtil.BASE_UNIT_1000`, which I will add to `TrafficUtil` if it isn't there yet. I must change the multiply and the divide together in every place. If only one side moves, the value the app sends and the cap it checks against come apart again. That means the download and upload paths in the fragment, the same two paths in `DeviceSmartQosLimitSetActivity`, and both the display and submit paths in `SmartQosActivity`.

The second problem is state. The fragment uses `DeviceSmartQos.isLimited()` in three places. The switch listener uses it to decide whether turning the switch on calls `startDeviceSmartQosLimit()` or resets the switch and opens the value dialog. The dialog setup uses it to decide whether to prefill the current down and up values. `refreshPageData` uses it to set the switch and show the detail layout. What these places need is whether a limit is actually in effect on the router. `isLimited()` probably answers a looser question, so I replace it with `isLimitRunning()` on `DeviceSmartQos`. I need to check what that method reads from the model, or add it. The same check also decides the limit tag in `ConnDeviceListAdapterNew` and the up/down figures in `ConnDeviceDetailPresenter`, so those move to it too. Otherwise the list and the detail page could show a limit that the settings screen shows as off.

One edge case is a device whose limit values are stored but which is not running a limit. With the new check, turning the switch on resets it and asks for values, the fields open empty, and the detail layout stays hidden. That matches the comment about the switch only showing on once `refreshPageData` sees an active limit. I also need to keep the int cast in mind: decimal scaling gives slightly smaller kbps than binary for the same input, so values near the total cap may now pass where they were rejected before.

Other edits ride along in the adapter, such as `getBrandName()` and the extra arguments to the `ClientCache` binding checks. They belong to model and cache changes made elsewhere, and they need to compile against those.

A test should check these conversions exactly. 1 MBps should become 1 × 1000 × 8 = 8000 kbps. A total of 8000 kbps should appear in the tip as "1" once `getDouble1AndFilterDot0` drops the ".0". In `SmartQosActivity`, 100 Mbps should submit as 100000 kbps, and 100000 kbps should display as 100. It should also check that the switch, the prefill and the list tag follow `isLimitRunning()`, including the case where values exist but no limit is running.